Resizing or moving an annotation by its handle doesn't track the finger. Small finger moves after a drag has begun are dropped, and lifting the finger doesn't apply its last position, so a corner often stops short of where the finger ends. The handle should end exactly under the lifted finger, so that edits are precise.

In the touch handler, a move while a handle is held (mode with bit 0x2) only reaches the editor when hasMovedEnough says the finger is beyond the touch slop from editor.getTouchX/getTouchY. That check runs on every move, not just the first. So once a drag is under way, steps it judges too small are ignored. On release (action 1) the code calls onRelease with the lifted point but never drags to it. The last stretch of movement is lost, and the corner stops short. The slop should only decide whether a drag starts. Once dragStarted is true, every move should apply. On release with a held handle and a started drag, I call editor.onDrag with the final point before onRelease, so the shape ends where the finger lifts. A plain tap with no started drag still goes straight to onRelease. On cancel (action 3), dragStarted is never cleared today, which probably lets the flag carry into the next gesture. I reset it there.

A test should drag a square by its corner in small steps and check that the saved /Rect corner sits under the finger's page point, allowing for half the border held outside as /RD. Moving by the move handle should still shift the square by the expected amount.